When a user with too little gold taps the say-hi button on a recommended-user card, nothing sensible steers them towards topping up, and no greeting should go out either. A user who has never recharged should get the first-recharge offer with its starter packs. A user who has recharged before should get the regular gold packages. In both cases they can pick a package and payment method and start an order. This matters because running out of gold is the main point where users are ready to pay, and the same behaviour is wanted wherever gold runs short, such as call matching.

I need a reusable recharge dialog that any low-gold action can show. The first-recharge variant differs only in its layout and in which packages it loads. So I'm making it a subclass with an overridable layout resource and a `loadPackages` hook. That keeps one copy of the package grid, payment method selection, close button and order creation, instead of two dialogs that would drift apart. The say-hi path in the recommend list needs to choose between the two based on whether the account has recharged. It should show the dialog in the list fragment's child fragment manager under the tag "first_recharge" or "recharge". The call-match screen needs the regular one under "recharge" in its own fragment manager. I still need to check how the say-hi handler learns about the gold shortfall from the server.

The test for the recommend list should pin down the whole flow. It needs a fresh user with no gold, so I'm adding a `newUser` helper to the list test base. The first tap should show the first-recharge dialog with its 3 packs. After closing it and marking the account as recharged, the next tap should show the regular dialog with 6 packages. Selecting the second row and tapping recharge should create a "golds" order for item 2.

The test should also check that nothing is paid, the balance stays at zero and no greeting is recorded from the user. Packages load asynchronously, so every check waits until the dialog is added and its list is filled. The close has to complete before the second tap, or the first-recharge dialog could still be in the child fragment manager. A separate call-match test covers the regular dialog appearing when gold is spent between loading the match info and tapping match.